Many calls to Dialogs.showMessageWithType and Dialogs.showMessage pass bare integers such as 2 to choose the dialog kind. A reader cannot tell what the number means, and a wrong value slips through unnoticed. Each call should name the message kind it intends.

In this frame the IOException handler for reading the CSV, and the catch that reports timetable errors, both call Dialogs.showMessageWithType with a literal 2. Other import frames do the same thing. They pass 2 for failures, 1 after a completed QR import and 3 after a completed RHB import. The meaning of each number lives only inside Dialogs, so every call site depends on a magic value. I will give Dialogs named constants and have callers use them. This keeps the existing int-based signature, so no call site has to move to a new parameter type such as an enum. Every literal 2 here becomes the error constant.

The constants must keep today's integer values: 2 for error, 1 for plain, 3 for information. That way no dialog changes how it looks. I also need to replace the bare integers in the other import classes and in any further callers, including Dialogs.showMessage. A test should pin down each constant's value and check that it maps to the same dialog kind as before.